On the new menu screen, changing a product's price or deleting a product has to reach the server and show up in the product list straight away. Deleting should close the product form and return to the list, not the whole menu screen. Products the server sends without a category must still appear on the category page so they can be opened. Saving a product with an empty name should tell the user to fill in the missing data and send nothing. None of this is covered by tests today, so breakage goes unnoticed until a cashier runs into it.

The menu activity test covers only creating a product. It opens the form, sets a price, saves with an empty name and checks that the server still has no products, then fills in a name and checks that the new product reaches the server and the overall page's adapter. It never checks that the user sees anything when the empty-name save is refused. Editing an existing product and deleting one are not exercised at all, so a broken delete callback or a product that never lands in the list would go unnoticed.

Two things in the product code need a look alongside the test. In `MenuDetailFragment`, the delete confirmation calls `presenter.deleteProduct(mProduct) { updateUIAfterDelete() }`. Once the delete finishes, the form should close and the list should drop the product while the activity stays open. I'm moving that work out of the inline lambda into a small action object built from the fragment, `DeleteProductAction(this)`, so the after-delete step is a named piece I can follow and check against the test, rather than a closure over whatever state the fragment has by then. The second is in `DatabaseHelper`: rows are written with `product.categoryId`, and a product from the server without a CategoryId gives null there. The product I seed has no category, and to show up on the page it probably needs a stored value of 0, so I write `product.categoryId ?: 0`.

For the new test I seed a second shop with product 31 at 20000, log in, build `MenuActivity`, and wait until the overall page's adapter holds that id. `waitFor` currently calls the condition directly. Before the fragments are attached, `findFragmentById(...)!!` or the cast to `MenuOverallPage` throws, and that would fail the test instead of retrying. So I wrap the condition in `runCatching(...).getOrDefault(false)` and treat an exception as "not yet".

Opening the form means tapping the product's card. Robolectric doesn't lay out the RecyclerView on its own, and without layout `findViewHolderForAdapterPosition` returns nothing. So a small extension on `MenuOverallPage` measures and lays the list out at 1080 by 600, finds the position by product id and clicks that item view. Checking that the form is open uses the fragment tag plus `view != null`, because a fragment being removed can still be found by its tag for a moment, and I want "closed" to mean its view is gone.

The edit step sets the price to 22000, saves, waits for the form to close, then checks both the server record's Price and the adapter's `Product.price`. The delete step taps the card again, presses `btnDelete`, confirms through `activity.materialDialog`'s `btnConfirm` and waits for the form to close. Then it asserts that the shop's products are empty, that the adapter no longer holds id 31, and that `activity.isFinishing` is false. That last check is the one that catches the after-delete step closing the whole screen.

For the empty-name case I also assert that the latest toast contains `R.string.vui_long_nhap_du_du_lieu`. The toast seems to use its own view, so I collect text by walking the view tree, taking text from TextViews and recursing into ViewGroups. That way the check doesn't depend on how the toast's layout is nested. The existing check that nothing reached the server stays as it is.